Job history entries for manual Rich Text Images exports are filled in through JobRun fields whose names don't match what they hold. The job name sits in outputPath, the source in logPath, the success count in recordsFailed, and the error count in filesDownloaded. This confuses anyone reading the export code and makes it easy to report the wrong counts. The run record should use honest field names, with the saved history and the progress summary unchanged.

Right now the Rich Text Images worker builds a JobRun by putting the job name in outputPath, "Rich Text Images" in owner, "MANUAL" in logPath and the output directory in triggeredBy. It then sets PARTIAL when filesDownloaded > 0 and calls dialog.finish(run.recordsFailed, run.filesDownloaded, run.bytesTransferred). These only make sense once you know the JobScheduler serializer writes recordsFailed as "successCount", filesDownloaded as "errorCount", logPath as "source" and so on. The code is correct only by that hidden convention, and the naming suggests a partial run is one that downloaded files. I'm renaming the JobRun fields to jobName, jobTypeName, source, outputDirectory, totalFiles, successCount and errorCount, and pointing every user at the new names. I'm not adding comments or keeping the old names, because the mislabelled storage is the actual problem.

This touches the JobRun model, the JobScheduler save and load (whose JSON keys stay the same, so existing history files still read), and the other export panels: Notes, Enhanced Notes and the bulk Export panel. The model and any other readers, such as a history view, still need a look. The status rule must stay "PARTIAL when errorCount > 0". A test should save and reload a run and check that every field, and the finish arguments, keep their meaning.